The recording screen has no test coverage. Route recording depends on GPS fixes arriving over time, and there is no way today to feed the app a fix at a chosen moment of simulated time, so distance, speed, duration and pause/resume cannot be checked. Tests need to drive recording with timed GPS fixes, and the route clock has to follow the test's simulated time for that to work.

The shared base class for the app tests can already set up accounts and log in, but it has no way to hand the app a location. A test for the recording screen has to advance time, deliver a GPS fix, and then let the app's work settle before it checks distance, speed and the duration text. I'll add a helper to the base class that does all three. It idles the main looper forward by the given number of seconds and builds a GPS-provider Location with the given latitude and speed, a fixed longitude and an accuracy of 5. It stamps the fix with both wall time and SystemClock.elapsedRealtimeNanos, pushes it through the shadow LocationManager, and finishes with KKHost.idle(). Stamping the elapsed-realtime field matters because location code probably judges how fresh a fix is by that value.

Idling the looper moves SystemClock forward, but the route clock in KKRoute reads System.currentTimeMillis, so duration and pause time would not follow the test's time. The route has to measure clockStart, pauseStart and clock() with SystemClock.elapsedRealtime(). deparuteTime keeps using wall time because it is a real departure date. The tests should pin down "00:00:10" after ten seconds and that the clock stops while paused.